MemberFragment still refers to a data-binding class under the old package name. That name no longer matches the binding type used across the other screens' fragments and activities, and a stale reference like this probably keeps the module from compiling. The member screen should bind to its layout under the current binding naming, the same way the other screens now do.

MemberFragment imports FragmentMemberBinding from the databinding package. It types its lateinit binding field with it, and it uses it as the type argument to DataBindingUtil.inflate for R.layout.fragment_member. Around it, the login webview, order history, home tab and barcode reader screens are being moved onto classes in app.binding. The class for this layout is probably PageDetailBinding, so the member fragment has to follow. Otherwise it points at a type that will not match.

The change is a type swap in three places: the import, the field declaration and the local val passed to inflate. The layout resource and the inflate arguments stay the same. Generating the binding class with a custom name is a layout-side concern, and I still need to check that fragment_member.xml really declares PageDetailBinding. I also need to confirm the class exposes the same views and variables the fragment uses. The early return of binding.root on reuse still goes through the field, so its type must match. A test should inflate the fragment and confirm the view is created without a cast error.